The custom views (GameButton, GameCircleButton, AppButton, SpyTimer, RateView) read their XML attributes through attribute arrays kept by hand in a separate AppStyles class. Those arrays can drift from the attrs declared in resources. The views should read attributes straight from the generated resource styleables.

GameButton currently calls obtainStyledAttributes with AppStyles.AppStyleable.GameButton and then loads values by index in loadAttributes. The other views do the same with their own AppStyles arrays. AppButton's comment notes that these indexes are positions in the styleable array, so reordering the array changes what each read returns. A hand-kept copy of those arrays can fall out of step with the declare-styleable definitions. The aapt-generated R.styleable arrays always match the resource order. I am pointing each view at R.styleable.GameButton, BaseButton, SpyTimer and RateView and dropping the AppStyles imports.

The index reads in loadAttributes stay as they are. That is only correct if each R.styleable array has the attributes in the order the existing indexes expect, and I still need to check the attrs XML for that. GameCircleButton shares the GameButton styleable, so it changes the same way. Once nothing imports AppStyles, it can probably be deleted. A test should inflate each view from XML with known attribute values and assert that every value lands in the right field.